In AppData's staged loader, the local names are hard to follow. The helper that checks whether a slot is in the menu calls its parameter `push` and its result `f`. The loader keeps the stage-to-slot mapping in a variable called `a`, and the doc comment on the loader refers to it by that name too. Someone reading the loading steps cannot easily tell that this value is a menu slot index. The wanted outcome is descriptive names throughout and a doc comment that matches them, with no change in behaviour.

Right now `containsMenuItem(int push)` walks `menuItems` up to `itemCount`, sets `f` to true on the first match and breaks. The loader sets `a = p_Stage - 5`, overrides it to 7 when the stage is 12, and then does two things with it. For stages where `a > 0` and `p_Stage < 13`, it returns early if the slot is not in the menu, or else puts `icons[6]` into `itemImages[a]` as a placeholder. In stages 5 to 7 it reads entry `3 + a` and stores the decoded image at `itemImages[a]`. In every place the value is a slot index into `itemImages` and a slot value matched against `menuItems`, so the names `a` and `push` hide its meaning.

I am renaming only. The parameter becomes `p_Slot`, which matches the `p_` prefix `p_Stage` already uses. The flag becomes `found` and the local becomes `slot`. I am also updating the Javadoc sentence that says "a maps stages 6 to 12 to slots 1 to 7" so it names `slot`. That keeps the comment honest.

I considered reformatting the cramped one-line body of `containsMenuItem` while I'm in there. I'll leave the layout as it is so the change stays a pure rename and is easy to review. The override for stage 12, the `< 13` bound and the `3 + slot` entry offset all keep their exact values. `slot` is a local and `containsMenuItem` is private, so nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Stages for slots missing from `menuItems` should still return without touching `itemImages`. Slots that are present should still end up with the right image. Stage 12 should still act on slot 7.